The quest requirement classes that evaluate configurable formulas, such as the timed conditions with their "2*H" style timer strings and the lettered conditions, depend on an expression type whose package, class and method names (c(), a(), b()) say nothing about what they do. That makes the requirement logic hard to read, review and extend. The expression handling should move to a plainly named expression parser API throughout the requirement classes. Quest behaviour must not change: the same formulas give the same values, and timer and variable binding work exactly as they do now.

Right now TimedCondition keeps a g_2 timer built from the timer string. It asks the timer for the variable names it uses through c() and binds H, M and S to an hour, a minute and a second in milliseconds through a(name, value). Binding only the letters that appear is what makes "2*H" come out as 7200000. At evaluation time it locks on the timer, calls updateTimeValues to bind T, Z and O, and calls b() to get a double, which it truncates to a long. A null or empty timer string leaves the timer null, so the secondary value is always 0. The logic is sound, but the names make a reader guess that c() returns variable names, a() sets a variable and b() evaluates.

The fix is to use an Expression class from org.expression.parser, whose getVariableNames, setVariable and evaluate line up one to one with c, a and b. I could wrap g_2 in a small adapter with readable names instead. That would leave the unclear type in every constructor signature and add a layer that does nothing. Switching the type directly is simpler, and every call site maps mechanically.

The switch has to cover the whole requirement family together, because the type appears in constructor signatures and protected fields. AbstractRequirement holds primaryAccumulator and secondaryAccumulator, and its updatePrimary and updateSecondary bind P and V. LetteredConditions binds A–E and a–e from the sub-requirements, with the roles swapped on the secondary side. EmpireRoleRequirement, TotalCount and SpecialStat pass the two expressions to TimedCondition. Whatever builds these requirements from quest data probably constructs g_2 directly, so it also has to be found and moved to the new type, or the code won't compile.

The semantics to keep are these. Only variables the expression reports get bound, so expressions without time letters are left alone. The synchronized blocks stay on the same objects, since one expression instance is shared across threads and binding then evaluating must be atomic. The null-timer path still returns 0 without touching anything. The casts stay as they are: a truncating long cast for the timer and an int cast for progress values. I need to confirm that setVariable accepts the long and double arguments currently passed, including the O binding of 0.0. I also need to confirm that getVariableNames reports case-sensitive names, because LetteredConditions relies on "A" and "a" being different variables.

Tests should pin down that "2*H" gives 7200000, and that "M" and "S" give 60000 and 1000. An expression using O should evaluate as if O were 0. A null or empty timer string should yield 0. Lettered formulas should map uppercase letters to numerators on the primary side and to denominators on the secondary side. A requirement with no accumulator should still return the raw primary value cast to int.